The texture slot's draw paths still send every textured rectangle and quad straight through the renderer's old fixed-function route, one call per rectangle. A tiled fill over a large area therefore goes out as many separate small draws. It is also the only part of this drawing that has not moved to the renderer's batched quad submission. I want all of the slot's non-camera texture draws to use that batched route. That includes tiled, single, stretched and parallelogram draws. Geometry, texture coordinates and the clip, colour or flag argument each call passes must stay exactly as they are today.

Today each non-camera branch in TextureSlot ends in renderer.fixedPipeline.drawTexturedRect or renderer.fixedPipeline.drawTexturedQuad. There are four kinds of call site. The first is the tiled loops, which step tileX and tileY by stepX and stepY inside right and bottom. The second is the single rectangle at the padded origin. The third is the stretched case, which uses texture.toU(0.0F) and toU(width) so the used part of the texture is stretched once. The fourth is the parallelogram, whose fourth corner is computed as x1 + x2 - x0, y1 + y2 - y0. The last argument differs between overloads: cliprect_height in some, flags or color in others. The branches that set camera.vertexLayout = renderer.partGroup and call camera.apply() take a separate route entirely.

The need is mainly in the tiled loops. A fill emits one full tile per step plus partial tiles on the right and bottom edges. Through the fixed route that is one submission per tile. Routing those same calls into the renderer's quad batch should let consecutive tiles of one texture accumulate instead. The rest of the renderer is probably already going that way.

I am keeping the change to a receiver swap at every call site: renderer.quadBatch in place of renderer.fixedPipeline, with the same method names and the same argument lists. I considered rewriting the tiled loops to build one wrapped quad per fill. Repeat-wrap would make that possible. But the partial tiles rely on fractional coordinates, (float) restX / width * texture.getMaxU() and the matching maxV. A non-power-of-two texture with maxU below 1.0 would not wrap correctly that way. Keeping per-tile quads leaves that arithmetic alone, and it keeps the comment's example valid: restX 10, width 40 and getMaxU 1.0 still give a right edge at U 0.25. Moving only the rest of the slot's call sites would leave some draws unbatched and interleaved with batched ones, so I am moving all of them.

The main risk is ordering. Immediate draws hit the screen at once. Batched quads sit until something flushes them. If a camera branch runs after batched quads are queued, camera.apply() could change state underneath them. A later state change by a caller could do the same. I still need to check that the batch flushes on texture switches, clip changes and camera application, and that its overloads interpret cliprect_height, flags and color exactly as the fixed route did. The batch also needs a drawTexturedQuad with the same eight-position, eight-coordinate signature for the parallelogram sites.

Nothing else in this file should change. The loop bounds, the tileX < right and tileY < bottom remainder checks, the padLeft and padTop offsets, and the stretched-case scaling by blendA and blendB over width and height all stay untouched. The texture interfaces are being reshaped alongside this: getWidth and getHeight now return int, and there is a wider Texture2DView. Those should not affect these calls, since they only use getMaxU, getMaxV, toU and toV.

A test should pin the emitted quads rather than pixels. For a tiled fill whose area is not a multiple of the tile size, it should check the number of quads, each quad's corners and the partial-edge UVs. The case of restX 10, width 40 and maxU 1.0 giving U 0.25 is a good one to include. It should also check that the clip, flag or colour argument is passed through unchanged. A second test should mix a camera draw with a plain draw and confirm that the output order matches the call order.